The live home page fragment uses single-letter lambda parameter names such as `p`, `c` and `b` in several places: the banner fetch, the tab reset on login or logout, scroll-state handling, load-more, the glory panel fetch and exposure reporting. Readers have to scroll back to work out that `p` is the list presenter or that `b` is the first tab. I want these parameters to have descriptive names so the intent is clear at the point of use. Behaviour must not change at all. This is a readability cleanup that makes later work on this fragment less error-prone.

Today several methods of `LiveHomePageFragmentV2` unwrap nullable fields with `let` and use terse parameter names. `mListPresenter?.let { p -> ... }` appears in `onFetchHomeBanner`, `onScrollStateChanged`, the load-more listener, `onFetchGloryPanel` and `justReportExposeItemDatas`. The login/logout tab reset nests `mTabData?.let { c -> }` and then a `let { b -> }` over the first entry of `ppHomeLiveTabs`. None of these names say what they hold. That matters most in the tab reset, where `c` and `b` sit next to `tabs` and the reader has to work out which object each one is.

There is no bug here. The need is purely readability. The code already uses a clear name in one place, `tabs`, so the obvious fix is to follow that convention: `listPresenter` for the presenter, `tabData` for `mTabData`, and `firstTab` for the element chosen by the empty-check expression.

I considered two alternatives. One is Kotlin's implicit `it`. That would read poorly in the nested tab block, where two `it`s would shadow each other. The other is a local `val presenter = mListPresenter ?: return`. That would change control flow, and the `BlockTracer2.end` calls after each block would be skipped on early return. So explicit renamed lambda parameters are the right move. They keep every `let` scope, every null check and every tracer begin/end pair exactly where it is.

I also need to watch for name collisions. `listPresenter` must not shadow anything that the lambdas still read. Inside these blocks the code refers to `mAdapter`, `mLayoutManager`, `mBannerPresenter`, `mSelectedExId`, `mSelectedTabName` and `mMediaCardProvider`, all of which are `m`-prefixed fields, so the new names do not collide. In `justReportExposeItemDatas` the presenter is passed into `LiveHomeLoadRunnable` along with `this` and `clear`. Only the argument name changes, and the delay stays `1000L` when `clear` is true and `0L` otherwise. The `cancelonSyncLives` method name is oddly cased, but it belongs to the presenter, so I leave it alone.

Every use of each old name inside its block has to be renamed. That covers `p.sourceType`, `p.onSyncLives`, `p.cancelonSyncLives`, `p.onLoadMoreLiveCardItem`, `p.onFetchGloryLiveCards` and `p.tabId`, as well as `c.ppHomeLiveTabs`, `b.exId` and `b.tabName`. The compiler will catch any that I miss, since the old names will no longer be defined. No other file needs changes, because these names are local to the lambdas.

Because behaviour is meant to be identical, no new test is strictly required. Existing tests around the fragment should still pass unchanged. If I add coverage, it should pin down the observable effects. The first tab's `exId` and `tabName` should be selected on login or logout. The glory cards and banner should be requested only when `sourceType > 0`. Exposure reporting should be skipped when `tabId` is empty. Load-more should disable further loading before it calls the presenter.